The listener dispatch code for firmware progress, status and time-remaining is hard to read. It uses raw HashSet types with casts in the loop, redundant casts to short and to the continuation type, and opaque parameter names like "s". The behaviour stays as it is; only the code becomes clearer.

In ProgressDispatcher, invokeSuspend reads engine.firmwareCallbacks into a raw HashSet. It then casts that set to HashSet<LorriRixListener> inside the for loop and casts the already-short progress to short again. The constructor takes a parameter called "s" and passes the continuation through an unneeded cast to xa.d_2. None of this changes behaviour, but it hides what the code is doing. I plan to type the local as HashSet<LorriRixListener> and drop the loop cast and the short cast. I also want to rename "s" to progress and pass the continuation uncast, since the parameter is already an xa.d_2.

StatusDispatcher and TimeRemainingDispatcher have the same raw-set pattern, so they get the same treatment. While I'm here, I'm renaming p0, fwU and notifyUpgradeError. The notify function sends any status, not just errors. Its callers, UpgradeStatusCoroutine and the already-upgrading path, need to use the new name. Iteration order and the rule that listeners must not change the set while it is being iterated stay the same. A test should check that every registered listener gets the same progress value exactly once per dispatch.